On the star's profile page, the 文章 tab lists the star's articles through the general article adapter, which expects an activity and is built around a different item shape. The star pages are moving to a shared article item type. The articles tab should render those items correctly, the same way the star's 动态 tab does.

Right now StarAricleFragment keeps an ArticleAdapter field and builds it with new ArticleAdapter(mActivity). It sets that on a two-column StaggeredGridLayoutManager. Meanwhile the sibling StarDynamicFragment now copies bean.getPageModel() into an ArrayList<BaseArticleInfo>, not the old UserArticlesBean.PageModelBean list. So the star page's data is moving to a common article item type. The article tab's adapter probably no longer fits the list the fragment feeds it. I'll switch the import, the mAdapter field and the construction over to UserArticleAdapter. That adapter takes no constructor arguments, so mActivity is no longer passed in.

I'm not writing a local adapter for this fragment. The me package already has UserArticleAdapter for user article lists, so reusing it keeps the layouts consistent. Several things still need checking. The fragment's load and refresh code must hand it items it accepts, so I'll check whether that code still declares UserArticlesBean.PageModelBean lists. The empty view and the SnapActivity click handling should still work through the new adapter's API. A test should show that page 1 replaces the data, later pages append, and an empty first page shows notDataView.